Several request methods in ShopApi are named for something other than what they do. requestLike adds an item to favourites, sendComment subscribes to an arrival notice, requestFollow deletes a user's "have" post, requestBlackState saves one, requestSpec adds an item to the cart, and requestDeleteCartItem removes a favourite. Anyone reading a presenter is misled about which server call goes out. Each method should be named for the backend operation it actually invokes, and every caller should use the new names. Runtime behaviour must stay exactly as it is today.

Each of these ShopApi methods is a thin wrapper. It creates the ApiService, calls one endpoint, composes netClient.onStart(action0) and netClient.resultTransformer(), and subscribes. Only the wrapper names are wrong, and the endpoints give away the truth: addItemFavourite, subscribe(postId, skuId), deleteUserHavePost, saveUserHavePost, addItemToCart and deleteItemFavourite. So I'm renaming each wrapper after its endpoint: addItemFavourite, subscribeArrival, deleteHavePost, saveHavePost, addItemToCart and deleteItemFavourite. I'm not going to rewire the wrappers to match their old names. Callers are already built around the real behaviour. For example, ProductActionPresenter.addToCart already calls requestSpec expecting a cart add, and removeFavorite already calls requestDeleteCartItem expecting a favourite removal.

Signatures, parameter order and bodies stay the same, so every call site only needs its method name changed. ProductActionPresenter uses all six methods. FollowPresenter.onFollowChanged calls requestFollow, which will now read as deleteHavePost, the call it already makes. That call site sends only shopId to the delete-have-post endpoint. It needs a separate look to decide whether that endpoint is the right one for following a shop, but I'm not changing its behaviour here. Similarly, the comment in ProductActionPresenter says it tracks a sent comment before a call that actually subscribes to an arrival notice. That mismatch is worth raising, but it is outside a pure rename. I still need to search the whole project for any other callers of the old names, since nothing overloads them and the compiler will flag any I miss.

A test should pin down the mapping: each ShopApi method calls its matching ApiService method with the same arguments. For example, addItemToCart(itemId, modelId, count) should reach addItemToCart with those values, and deleteItemFavourite should reach deleteItemFavourite. That guards against names and endpoints drifting apart again.